The album screen test that reads an asset track's tags opens an asset file descriptor and never closes it. That leaks the descriptor, so strict-mode or resource-leak checks can flag it and it can disturb later tests. The descriptor should be released once it is no longer needed.

In trackInfoOfAnAssetTrackShowsItsTags, the test opens an AssetFileDescriptor for track1.ogg from the app's assets. It uses the descriptor's file descriptor, start offset and length only to build a DataSource key. That key is then used to register metadata with ShadowMediaMetadataRetriever, and the asset is never closed. Building the DataSource takes the FileDescriptor reference and two plain values out of the descriptor, so the descriptor itself can be closed right after that call only if the key never reads that FileDescriptor. I'll close it there, before the metadata registration, so it is released even if a later assertion throws.

A try-with-resources block would also work, but it would wrap the whole rest of the test for a handle that is only needed on one line. I'm assuming the DataSource keeps only the FileDescriptor reference and compares by identity or value rather than reading the descriptor later. That is probably the case for a shadow lookup key, but I still need to check it. Other tests in this class, and tests in other screen test classes, probably use the same openFd pattern and need the same fix. The test should still find the tags after the close.